The mixing screen no longer builds against its base activity and the callback interfaces it implements. Its overrides for the screen title, the content fragment, the back and playback flags, the mix-finished callback and the effect lookup use names and shapes those contracts do not declare. The screen should compile again with unchanged behaviour: no action-bar title, back tied to the premium lock, playback tied to the mixing lock.

Right now MixingActivity overrides Kotlin properties: `screenTitle`, `contentFragment2`, `backEnabled` and `playbackAllowed`. But BaseSecondLevelActivity declares `getScreenTitle()` as an abstract function, so these overrides match nothing. The same goes for `onMixingFinished` and `getFxItemByPreset`, which probably no longer match the callback members declared by MixingFragment.MixingCallback or the other implemented interface. That interface code still needs a look. I'll turn each into the form the contracts expect: `getScreenTitle()`, `createContentFragment2()`, `isBackEnabled2`, `isPlaybackAllowed()`, `onMixFinished` and `findEffect`. The `isBackEnabled2` name is unclear to me, but it's what the contract needs. The fragment should come from `BaseFragment.newInstance` with `topArgs` instead of going through `factory`.

Because this screen returns null for its title, the base `getScreenTitle()` must return `String?`. Its `@NonNull` annotation then contradicts that and probably deserves another look. BaseActivity's `onOptionsItemSelected` should take a nullable `MenuItem`, which fits its existing `item?.itemId` check. The bodies stay as they are. The log text still says "onMixingFinished". `findEffect` still uses `first`, so it throws when no item has the given preset. A test should confirm that the activity compiles and the title is null. It should also check that back follows `premiumLocked` and playback follows `mixingLocked`. Finally, `findEffect` should return the item whose preset matches.